When a test is reopened from the summary to review one question's answer, tapping a different section button in the strip jumps to that question but leaves the screen wrong. The old question's content is cleared and no new page is shown, and the previous question's options stay as they were. Each section jump should show the target question's own page and its own option state.

The section buttons built for the review use TagAnswerNavListener. It sets questionIndex from the one-based question number, updates the section, count and marks text, and calls pdfLayout.removeAllViews(). Its class comment says it calls neither setupOptions nor a content display method, which is exactly the bug. The option buttons keep question 1's checked state, and the page area is left empty. The other tag listeners call setupOptions and a display method, so I follow the same pattern here. I call setupOptions with the target question's getNoOfOptions() right after setting the index, before the saved answer is restored. After clearing pdfLayout, I show the content the same way the rest of the activity does: if currentFilePath does not end with ".pdf", I use showHtmlFile for ".html"/".htm" and showHtmlText otherwise. PDF handling probably needs a separate look. I also update the misleading comments.

The test renames itself and, after jumping to question 4 (index 3), asserts that optionButtons[1] is unchecked and the shown page ends with "/q4.html". It then jumps back to question 1 (index 0) and checks the red flag still shows.